The chat room header menu's click events are split across two different event and button types. The timer-setting button in the chat history screen goes through its own event, while the recommend handler expects a different one. All header menu buttons should arrive as one event type with one button enum, so each subscriber reacts to the same clicks.

Today ChatHistoryActivity subscribes to HeaderMenuClickEvent and checks getButton() against HeaderMenuButton.TIMER_SETTING before calling dialogController.showTimerSetting. RecommendChatHandler instead subscribes to ChatRoomHeaderMenuButtonClickedEvent and reads a menu type through getMenuType() and HeaderMenuType.RECOMMEND. ChatRoomHeaderMenuButton only has EDIT_MESSAGE. So one header menu is described by several parallel types. A click posted as one type probably never reaches a subscriber that listens for the other.

I'll make ChatRoomHeaderMenuButtonClickedEvent the single event. It carries a ChatRoomHeaderMenuButton and an optional Contact2, which only RECOMMEND uses. I'll add TIMER_SETTING and RECOMMEND to the enum, with findByValue mapping the new values 1 and 2. This merges into the existing button enum rather than keeping HeaderMenuButton or HeaderMenuType, because its values are stored or sent over the wire. Here, the activity switches its parameter type and its enum constant. The method name already matches. Whatever code posts the old event still needs a look and will have to change too.

Tests should pin down three things. A TIMER_SETTING event opens the timer dialog. A RECOMMEND event is ignored by the activity. findByValue round-trips 0 to 2 and returns null for any other value.